When a reservation is exported to a backup, any text field that has no value (note, progress note, title, payment unit, services) is written as the literal word "null". After a restore, that word shows up as real text in the reservation, and a genuine note reading "null" can no longer be told apart from an empty one. The same thing happens in the other backup exporters: services, pet food, pet medication, to-do tasks and users. Missing text values should come out of a backup as empty text. Missing numbers should keep their current form so restores still read them.

Right now the reservation export builds each tagged field by reading a value out of the row's ContentValues and appending an empty string before handing it to BackupFile.encodeBase64. For numeric columns this comes from getAsInteger, getAsLong or getAsDouble. For text columns it comes from getAsString. Either way, when the value is null, Java's string concatenation produces the four-letter text "null", and that text is what gets encoded. The comment above the block says this outright, including for the case where getReservationValues returns an empty ContentValues.

For numbers, that token is probably what the import side expects to see for "no value", so I want to leave the number fields alone. For free text it is wrong. A missing note, title or progress note comes back after a restore as the visible word "null". Nothing in the decoded string tells it apart from a user who actually typed that word. So the concatenation itself is the cause. The text fields should not be forced into a String through + "" at all.

One option the code suggests is to teach the importer to treat a decoded "null" as missing. That would also swallow real text, so it only moves the problem around. Another option is a ternary at every call site. That would spread the same null check across dozens of lines in several classes. I would rather pass the getAsString result straight to encodeBase64 and have a null input encode as an empty string. I need to look at encodeBase64 to confirm it handles null that way, or make it do so, because otherwise these call sites would fail on a missing text value instead of writing "null". The reservation fields this covers are tags 8, 11, 13, 15 and 19: note, progress note, title, payment unit and services. The integer, long and double tags keep their + "", and the comment gets rewritten to describe both behaviours. Tag 20, the price id, is also read with getAsString and still goes through + "". Whether it belongs with the text fields still needs a look against how it is read back.

The same pattern exists in the other exporters, and they should behave the same way, or a backup file ends up mixing conventions. ServiceDao needs this for name and note, and PetFoodDao and PetMedicationStore for quantity, unit, frequency and note. TodoTaskStore needs it for title, description and progress, and UserTable for surname, name and the other text tags. Some of these put the "" in front of the value rather than after it, but the effect is identical. Each one's comment about null columns needs updating too.

There are some edge cases. An empty ContentValues from getReservationValues now yields empty strings for the text tags and "null" for the numeric ones, which matches the new comment. On import, a text field decodes to "" rather than "null". I should check that the parse routines store that sensibly and do not try to interpret it. Old backup files still contain "null" in text fields, and restoring them behaves exactly as before. That is not made worse, but not repaired either.

A test should export a reservation whose note, progress note, title, payment unit and services are all unset. It should assert that those tags hold the Base64 of an empty string, while the numeric tags still hold the Base64 of "null". It should also do a round trip through the importer and check that a note whose real text is "null" survives unchanged. The same export assertion belongs on at least one of the other stores, to catch a missed call site.